The TV section screen still builds its row fragments from the old section-row model. The rest of the app now gets rows from the configuration data. The row consumer needs to accept the configuration's row type. It should record the owning section on each row it adds. It should also tell the row detail screen whether the section shows titles, instead of passing the section path. Without this, TV sections no longer line up with how rows are configured and displayed.

Today the consumer implements d_2 of SectionRow. For each row it uses the row key as the fragment tag and skips the row if owner.q0().I finds that tag already present. Otherwise it sets a SectionRow.ParentInfo built from the section's id, type and display style, and takes the next setId from the AtomicInteger. It then adds either a blank Fragment (empty layout) or a RowDetailFragment built with the section path. The rows arriving here are probably config Row objects now, so the consumer's type and the parent-info type have to follow.

I'll switch the generic and accept() to app.config.data.Row. The parent info becomes Row.SectionInfo, fed with the same three values. RowDetailFragment.newInstance takes owner.section.isTitleEnabled() in place of getPath(). That is a signature change on RowDetailFragment, so it and any other callers need a look. The upstream that emits rows into this consumer also has to produce Row, and Row needs setParentInfo, getKey and getLayout. I keep the rest as it is: the tag check, the counter only increasing for rows actually added, the blank placeholder for a null or empty layout, and the commit through e().

A test should pin down three things. A repeated key adds nothing and doesn't advance setId. An empty or null layout yields a plain Fragment and still consumes a setId. Parent info and the title flag come from the owner's section.